The video trimmer lets users pick a start and an end point on two seek bars and plays the chosen part in a loop. There is nothing on screen, though, that shows what the video contains across its length, so choosing cut points means scrubbing blindly. The trimmer should show a strip of thumbnails spread evenly over the whole video, filled in once the video is ready, so users can see where the scenes change. Loading the frames must not freeze the screen, and a video whose frames cannot be read should still be trimmable.

Today VideoTrimmerView holds a VideoView, the start and end SeekBars and a time TextView. When the video is prepared, the view sets mStartMs to 0 and mEndMs to the duration and calls showRange to update the label. After that it loops playback between the two points and cuts the range into an MP4 by copying samples. No view ever gets a picture of the content, so users only see one frame at a time while they drag.

The thumbnails need to be taken in the prepared callback, because that is the first point where the duration is known and the frames can be spaced over it. I plan to add a LinearLayout with the id colorprt_trimmer_frames to the trimmer layout, hold it as mFrames, and call a new showFrames(uri, duration) right after showRange. MediaMetadataRetriever is the obvious tool. The code already uses MediaExtractor and MediaCodec types, but decoding frames myself with those would take far more code than getFrameAtTime. I use OPTION_CLOSEST_SYNC rather than OPTION_CLOSEST because a strip only needs a rough likeness, and sync frames come back without decoding forward. A fixed count kept as FRAME_COUNT = 8 in a private companion object is simpler than working out how many fit the strip's width. Each ImageView gets weight 1 with a width of 0 and uses CENTER_CROP, so the frames share the width equally whatever their aspect ratio.

Frame extraction is slow and must not run on the UI thread. A plain Thread is enough here, and the existing mMainHandler posts the result back. Full-size frames would use a lot of memory, so I scale each one to a height of 96 pixels and keep its aspect ratio through 96 * width / height. Frame times are durationMs * 1000L * i / FRAME_COUNT, with i going from 0 up to, but not including, FRAME_COUNT. The first frame is at 0, and the last is one step short of the end, which can be past the final sync frame. The Long arithmetic keeps long videos from overflowing. getFrameAtTime can return null, and mapNotNull skips those frames, so the strip may hold fewer than eight. If setDataSource or any frame fails, the catch yields an empty list and trimming still works. The retriever is released in finally whatever happens. On the main thread I call removeAllViews before adding, so if the prepared callback runs again the strip does not fill up with duplicates.

One thing I still need to look at is that the worker thread can outlive the view. The posted block only touches mFrames and context, so probably nothing crashes, but the bitmaps stay in memory until then. I accept that for now.

A test should put frames into a shadow MediaMetadataRetriever for the video's data source, fire the VideoView's prepared listener with a known duration, and wait until colorprt_trimmer_frames has exactly eight children. The test can then move the start and end bars and check that the cut still works alongside the strip.